Two screens of the chat room go wrong when the user is quick or the network misbehaves. When a room title is typed fast, every keystroke sends a rename. The replies can come back in any order, so the room can end up with an earlier, partial title instead of the one typed. On the invite screen, a person picked before a search no longer shows as picked in the results. Also, an invite that never reaches the server shows the "inviting" toast and closes the screen as if it had worked. The title should end as typed, picks should survive a search, and a failed invite should leave the screen open with no toast.

Right now the settings screen calls Title_Change_Process from its text watcher on every change. Each call enqueues its own change_chat_title request, and nothing orders them. Typing "가", "가나", "가나다" in quick succession sends three requests. If the first one is slow, the server may apply it last, and the room keeps "가". The response is ignored, so nothing on the client ever corrects it.

I'd rather keep one rename in flight at a time than debounce or cancel. A title_sending flag makes a call return early while a request is out. When that request succeeds or fails, Title_Change_Next clears the flag and, if the field no longer matches what was sent, sends the current text. Typing fast then sends the first text and then the last one, in that order, and the last request sent always carries what is in the field. Debouncing would still let replies race if the user pauses briefly, and cancelling an OkHttp call doesn't stop a request the server has already received.

The invite screen has several related faults. AdapterNotifyDataSetChanged refills m_Connected_List from a fresh response, and the new items carry no checked state. A user picked before a search therefore shows as unpicked, and tapping the row again adds them a second time. I'll mark as checked any row whose target_id is in m_select_List. The deselect loop removes while counting upward, which skips the element after each removal, so it should count downward. Search and reload replies are applied in arrival order. Each callback should drop its result if the text it answered no longer matches search_edit. Finally, per its comment, onFailure of the invite shows the same toast and finishes, and onResponse ignores the body status. Success should require status "200" as well, and failure should do nothing. Activity_Chat_Invite_Final gets the same status check.

For the test of the title, I'll add a network interceptor to the shared Retrofits.httpClient. It parks only the first change_chat_title request for a while and counts down a latch once that request's response is back. Setting the EditText text three times drives the watcher. After the latch I'll idle until info(a).chat_title equals "가나다". The interceptor has to come off in a finally block, because the client is shared across tests and a leftover one would slow or break the others.

For the invite test, I'll first pull the setup for connection E into an inviteWithE helper, with e promoted to a field, so the existing strip test and the new one share it. The new test picks 디, searches "디", and waits for a single row. Tapping that row must deselect, which only works if the row came back checked, and the selection strip must then be GONE. It then picks 디 again and installs an interceptor that throws an IOException for invite_chat. It taps OK, waits until the request was attempted, gives the callback a moment, and idles the main looper.

The test then asserts that the activity is not finishing and that no toast was shown. A latest toast of null only holds if nothing earlier in the test produced one, which probably holds here but is worth checking. The fixed pause before idling is a compromise, since the failure callback is delivered asynchronously and there is no direct signal to wait on.